The audio input-stream helpers cast values to File even when they are already typed as File. These redundant casts create compiler and IDE warnings and make the code harder to read. Please clean them up without changing behaviour: valid audio files still open, and wrong argument types still report WrongType.

In getAudioInputStream, the parameter audio is declared as File, but it is still cast to File before it goes to AudioSystem.getAudioInputStream. That cast does nothing. At the call site, the value from forcedFile is already converted inside a try block that turns a ClassCastException into WrongType for "get-audio-input-stream", argument 0. castedfile is then cast to File again when it is passed on. That second cast is probably redundant as well, but I need to confirm that castedfile is declared as File and not as Object. Otherwise dropping the cast would break compilation.

I am keeping the existing try/catch conversion because it is the one place that produces the WrongType error. Moving or removing it would change the error the user sees. Dropping the two casts leaves the bytecode path and error handling unchanged. The tests should check two things: a real audio file still yields a stream and its AudioFormat, and a non-file argument still raises WrongType at position 0.